A complaint raised from the Customer Complaints tile saves with a success toast, but the complaint list stays empty when the tile is reopened. Saved complaints should appear as rows showing the dealer and subject, so users can see and follow up on what they raised.

Today the search step in BackgroundTask case 1 walks activity.complaints. That is a final alias of complaintItems, and probably not the list the fetched complaints are loaded into. It adds each matching map to filteredComplaints and tags it with MyMainPoss, the row's index in the source list. The adapter's mode 0 does not read filteredComplaints at all: its count and rows come from attachmentList. So even correct filtering would never reach the screen. I will point the loop at cachedComplaints, which I expect holds the loaded rows (that still needs a check in the activity). I will make the adapter read filteredComplaints, typed as a list of string-keyed maps. MyMainPoss then indexes cachedComplaints, and the comment has to say so.

An empty query still matches every row. A non-empty query matches against map.toString(), so a query like "status" matches every row with a STATUS key; I am leaving that behaviour alone. The add form also has to save, so its ProblemTypeID, ComplaintSourceID and PriorityID must read the maps the pickers actually fill. A Robolectric test should raise a complaint for "Krishna Agro Centre" with subject "Poor germination", expect "Record saved successfully.", then reopen the tile and assert that the first row shows both texts.